`clearViewTags` walks a view and its descendants through a hand-assembled coroutine sequence. The block, step iterator and unintercepted coroutine start are hard to read and fragile. I want the same walk over the view and its children, done with the standard AndroidX view-traversal helper. Every visited view without a `ViewListenerHolder` tag should still get one. The code comment that refers to an unclear `t_2.f` should name what is actually checked, so the method is understandable and easy to maintain.

Right now `clearViewTags` builds a `DescendantViewsBlock` for the view and a `SequenceStepIterator` starting at 0. It then wires them together with `CoroutineCreator.createUnintercepted`, assigning the result to `nextStep`, and drives the iterator with `hasNext`/`next`. That is a sequence builder done by hand, and the meaning of these pieces is unclear from their names. AndroidX core already offers `View.allViews`, a sequence over the view and its descendants. Taking its iterator keeps the existing `while (iterator.hasNext())` loop and its body unchanged. I prefer this to keeping the custom block and only renaming it, because it removes three imports and the manual coroutine setup entirely. I'm probably matching the old traversal order and root inclusion, but I still need to check what `DescendantViewsBlock` yields against `allViews`, which includes the root and goes depth-first.

The loop body stays as it is. It reads the tag at `R.id.glide_custom_view_target_tag`, creates a holder when none is present, then reads `listeners.lastIndex`. The comment about `t_2.f` really describes `lastIndex`, so I'll reword it to say that. The `as View` cast becomes redundant, but it is harmless. A test should cover several cases. A plain non-group view gets a holder. Nested children in a `ViewGroup`, along with the root, get holders when the listener lists stay empty. Existing holders are kept, not replaced.